In the VOA report, the static optimal range share for a vehicle with no assigned weight line but a detected one comes out wrong. It reads the weight line from the profile instead. The report should follow the detected weight line so the share matches what was measured.

Today `getWeightLineDetected` in `FEADataApi` reads `ESWF_PROFILE_VEHICLE_CLASS`, which is the profile's class, not the detected one. So anything built on the "detected" weight line, including `VOAReport.getStaticOD`, really follows the profile value. When only `ESWF_DETECT_VEHICLE_CLASS` is present, the profile lookup probably finds nothing and the share misses the right range. The existing test already expects "0.0" when only the profile class is set, which suggests the report keys its range on something other than the profile. The fix is to make the getter read `ESWF_DETECT_VEHICLE_CLASS`. I prefer that to special-casing inside the report, because the getter's name already promises the detected value. Other callers of `getWeightLineDetected` still need a look, since they will now get a different key.

The test should build a VOA with `ESWF_DETECT_VEHICLE_CLASS` of 2 and `REL_ETIME` of 400. It needs two `RPMPRF_RBEGIN` entries, 0 and 1051, with `RPMPRF_TIME` of 300 and 100. It should assert that the static OD is "25.0", meaning 100 out of 400. It sets the locale to English and initialises the formatter, so the decimal output is deterministic.